Several tests reach past the screens and drive internals directly. One video controller test broadcasts full-screen on the video model, calls the controller's pause method itself and posts raw event 108 on the event bus. A settings test builds the in-meeting settings dialog on a bare activity and only checks that event 108 is posted. These tests break whenever internal wiring changes and duplicate coverage. I want the receive-rule behaviour checked once, from the user's side: choosing a rule in the meeting's settings closes or reopens the others' videos.

Today `fullScreenPausesOthersAndReceiveRuleClosesVideos` in the video controller test does the work the meeting screen would normally do. It calls `VideoModel.getInstance().broadcastVideoFullScreen` and then `controller.pauseOrPlayVideosExcludeFullVideo` by hand. It asserts on the recorded "full 11 true" and "receive false 2" strings. Then it posts `new BaseDto(108, 0)` and `new BaseDto(108, 1)` straight onto the EventBus. The settings test `inMeetingRuleChangePostsEvent108` covers the other half. It clicks `rb_receive_never` and `rb_receive_wifi_and_data` on a standalone `SettingDialog` and checks only that two 108 events carry 0 and 1 and that `ReceiveDataRules.getReceiveType()` ends as `RECEIVE_WIFI_AND_DATA`. Neither test shows that a user's choice actually changes which videos are received. Both also hard-wire the event number, which is an internal contract.

I am dropping both tests rather than patching them. I am adding the end-to-end check to the meeting "more" test, which already opens `SettingDialog` from `layout_setting` inside a real meeting. There I click "never" and assert through `ShadowMultiAvmp.isReceivingVideo(11)` that the remote video closes. Then I click "Wi-Fi and data" and assert it reopens. That needs the `ShadowMultiAvmp` import there. The `VideoModel` import in the controller test and the EventBus, `Subscribe`, `Robolectric`, `Activity` and list imports in the settings test become unused and go. So does the now-inaccurate class comment in the settings test.

The full-screen pause behaviour loses its direct check with this. I still need to look at whether another test reaches full-screen through the UI. If none does, that gap should be noted. An edge case worth pinning is that the rule clicks must happen while the meeting is in the foreground. The old test forced `ReceiveDataRules.setAppForeground(true)`, and the meeting flow probably sets this on its own, but I should confirm. The other test cleanups in this batch, such as the meeting room and update manager tests, follow the same aim of testing observable outcomes.